Several Robolectric test classes (EventJobsTest, SettingsJobsTest, TagJobsTest) each repeat the same lookup: take the current screen's parent fragment manager, find a fragment by tag and cast it to DialogFragment. EventJobsTest and SettingsJobsTest even carry identical private copies of a `sheet` helper. This duplication makes the tests noisier and means any change to how dialogs are located must be made in many places. One shared way to reach dialogs and bottom sheets by tag is wanted.

Right now EventJobsTest has a private `sheet(activity, tag)` that finds the fragment by tag on `screen(activity).parentFragmentManager`, casts it to DialogFragment and returns `requireView()`. SettingsJobsTest has an identical copy. On top of that, `pickDate` in EventJobsTest does the same lookup inline for "datePicker" but needs `requireDialog()` rather than the view, and TagJobsTest does it inline for "AddTagFragment". Since AppDriver already holds the shared helpers (`screen`, `view`, `click`, `waitFor`), that is the natural home. I'll add two functions there. `dialog` returns the DialogFragment itself, which serves callers that need the Dialog (the date picker) or want to call `requireView()` themselves. `sheet` builds on `dialog` and returns the view. One `sheet` that returns only a View would not work, because the date picker case needs the Dialog.

In this file I drop the private `sheet`, import `AppDriver.sheet` so existing call sites keep compiling unchanged, switch `pickDate` to `AppDriver.dialog(...).requireDialog()`, and remove the now-unused DialogFragment import. The same import swap and helper removal applies to SettingsJobsTest, and TagJobsTest's inline lookup becomes a `dialog` call. Behaviour stays the same: a missing tag still fails on the cast, as before. No new test is needed. The existing tests that open sheets and the date picker must still pass, and that confirms the helpers resolve fragments exactly as the old code did.